The Robolectric test classes for lists, content, modules, accounts and the shop home each carry an identical copy of the same setup. That copy starts a stub server with the startup advert removed, launches and finishes starting the app, and stops the server afterwards. Several classes also repeat an "open an entry and get the next screen" helper and a "wait for a new alert dialog" helper. Any change to how tests start the app now has to be made in five places. I want that setup and those helpers defined once and shared, with each test class behaving exactly as it does now.

Right now ListsTest, ContentTest, ModuleTest, AccountTest and ShopHomeTest each declare their own server and phoneGap fields. Each has a @Before start() that builds a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart, and an @After that calls server.stop(). ListsTest, ContentTest and ModuleTest each define an open(entry) that calls clickEntry and then next(phoneGap, BaseActivity.class). ListsTest, ContentTest, ModuleTest and AccountTest each define dialogAfter(previous), which waits until ShadowAlertDialog's latest dialog is non-null and different from previous. The copies are not quite uniform: ListsTest and AccountTest make dialogAfter static, and ContentTest and ModuleTest make it an instance method.

I'll pull all of this into one abstract base class that the tests extend. I choose a superclass over a JUnit rule because the tests read server and phoneGap directly, for example server.hits in ContentTest and ModuleTest. Protected fields keep those call sites as they are. I'll make dialogAfter protected static, which serves both the static and the instance callers. open becomes a protected instance method. JUnit still runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. The base class doesn't need @RunWith, because each subclass keeps its own RobolectricTestRunner annotation.

In each test class I drop the duplicated members and any imports they leave unused: clickEntry, launch, finishStart, Before, After, StubServer and ShadowAlertDialog where nothing else uses it. I keep imports that other code still relies on. AccountTest still uses ShadowAlertDialog and ShadowToast, and ListsTest still uses next and until. No new test is needed. The existing suites passing unchanged is the check, and they should show that every class still starts without the advert and still cleans up its server.